In the slider menu fragment, the view bound to R.id.contacts sits in a local variable named `settings`. Readers expect a settings entry when it is really the contacts entry. It should carry a name that matches what it is, so the menu handlers are easier to follow and maintain.

In SliderMenu's view setup, each menu row is fetched by id and kept in a local named after its purpose: inbox, carpoolSlider, profile, logout. The exception is the row found with R.id.contacts, which is stored as `settings`, and its click listener is attached through that name. Its handler first checks mypref.getHOUSEID() against null or "0". Reading it, you would assume it opens a settings screen. The mismatch is a naming slip, not a behaviour bug. It is the same kind of leftover as the method names being cleaned up in OTO_Chat and SearchBarFrag.

The fix is to rename the local to `contacts` at both places it is used: the declaration and the setOnClickListener call. The id and the listener body stay untouched. I won't rename the layout id, because the XML and possibly other code reference it. No other use of the local needs updating, though the compiler will flag any I miss. Nothing changes at runtime, so a test can only confirm that tapping the contacts row still runs the same HOUSEID check.